The dependency factories, AppDependenciesFactory among them, lean on function, lambda, reflection and null-check helpers that live in packages with unclear names (u00, v00, wc) and are called through short methods such as Reflection.a. These should be the standard Kotlin runtime classes under kotlin.jvm instead. Right now the code is hard to read, and nothing guarantees it matches the library these definitions actually run against. Every factory should keep exactly what it does today: the same lookups, in the same order, with the same argument checks.

AppDependenciesFactory extends Lambda and implements Function2, with both taken from the unclear packages. Its invoke casts the second argument to ParametersHolder. It checks the scope and the parameters for null under the names "$this$factory" and "it", then builds AppDependencies. To do that it resolves HomeFeatureFlags, FlowConfiguration, OrderingSettings, ScanToPaySettings, ShortcutRepository and LoginStateProvider through scope.a. Each lookup passes a class token from Reflection.a and null for both qualifier and parameters. The helpers carry Kotlin's usual shapes: a lambda base class, a two-argument function, a class-token factory and a parameter null check. Pointing at kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Lambda, Reflection and Intrinsics is therefore the direct fix.

I could keep the odd imports and add thin forwarding wrappers, but that keeps the indirection alive. The sibling factories are moving to the same kotlin.jvm names: ContextDependencyFactory, HomeLoaderFactory, LoyaltyDefinition, ProfileDefinition, UserServiceFactory, NavigationServiceDefinition and the transaction-history reducer factory. They should all read alike. The call sites switch from Reflection.a to getOrCreateKotlinClass and from the null-check helper to checkNotNullParameter. I leave Scope, scope.a and the l20/i20 types alone. scope.a must accept the KClass that getOrCreateKotlinClass returns, and I still need to check that signature. I also need to search the rest of the project for leftover u00, v00 or wc references.

Behaviour must not drift. The six lookups stay in constructor order, each still passes two nulls, and the parameter names used in the null checks stay the same. A test should invoke the factory with a scope that holds all six bindings and assert that each resulting field is the bound instance. It should also confirm that passing null as either argument fails and names the right parameter.